Several local variables in the custom views and view binders carry names that are confusing or misleading. In the ProjectTvEtNum view, the layout inflater is called `from`, a boolean has the misspelled name `isLlineMatch`, and a drawable builder is just `builder2`. Similar problems show up elsewhere: locals with a member-style `m` prefix, and a file-item binding named after an unrelated home layout. These names make the code harder to read and review. They should be renamed so each one says what it holds, with no change at all to runtime behaviour.

In `initView`, the inflater comes from `getSystemService` and is stored in a local called `from`, which reads like a leftover from `LayoutInflater.from` and says nothing about the value. It is then passed to `DataBindingUtil.inflate` with `this` as parent and attach set to true. Further down, the `project_tvetnum_line_width_match` attribute is read into `isLlineMatch`, whose doubled "L" is a typo. It decides whether the line's left and right margins are zeroed, while both constraints to `conRoot` are set either way. In `setOnClickListener`, the builder for the not-pressed state is called `builder2`. Next to `builder` and `drawableBuilder` it gives no hint that it makes the white normal-state drawable. I'm renaming these to `inflater`, `isLineMatch` and `normalBuilder`.

I'm keeping this to local variables only. Attribute names, styleable entries and resource ids are part of the XML contract, and renaming them would reach into layouts elsewhere, so they stay as they are. The same rule covers the sibling binders. In `NewBuildVariedViewBinder`, `mContentView` and `mContentBg` are locals wearing a field prefix, so they become `contentView` and `contentBg`. In `StageFactorOperationViewBinder`, `homeLayoutImgCloseBinding` is typed `FileItemBinding` and fills a file row, so `fileItemBinding` fits better. The layout it inflates, `project_layout_img_close`, keeps its name.

Several of these locals are captured by anonymous click listeners, notably the `final` file-item binding. Every reference inside those closures must be renamed too, or the code won't compile. Each loop declares its own binding in its own scope, so using the same new name in both loops is fine. Nothing changes behaviour, so no new test is needed. A successful build, plus existing UI checks that the line margins and the pressed and normal backgrounds still look the same, is enough.